In the running processes list, a package that can't be resolved is dropped from the adapter, but its checked state is left behind. Checked flags can then end up on the wrong rows, or a stale selection can survive. A row may also be drawn more than once before its removal runs. In that case the item should be cleaned up once, at its current position, with its checked state removed too.

Today, getView in RunningProcessesAdapter tries to resolve the app label and icon for processName. When that fails, it posts a Runnable to the parent that calls removeItem(processName) once layout is done. That call drops the item, but nothing clears the checked state at its position. The checkbox state probably sits in a positional structure, so the remaining rows inherit the wrong flags. Also, the same unresolvable row can be drawn several times before the posted Runnable runs. That queues more than one removal, and an earlier removal shifts the positions of later ones.

So inside the Runnable I look up the item's current position with getPosition(processName), not the position captured in getView. I act only when it is at least zero: call resetCheckboxes(currentPosition), then removeItem. A repeated post then does nothing, because the item is already gone. I still need to confirm that resetCheckboxes takes a position and shifts the later flags down. A test should draw an unresolvable row twice, with a checked row after it, and confirm that the checked row keeps its state.